The class comment on CommunitySendActivity has one line that runs well past the width the other lines keep. That is the sentence about a post with no text or attachments not being sent, plus what happens once it is sent. The comment should wrap like the rest of the block so it reads cleanly in the editor and in review. Its wording should stay the same.

The KDoc above CommunitySendActivity describes what the screen sends. It covers the shared-resource case (COMMUNITY_SEND_SHARE, taken from COMMUNITY_SEND_INTENT_DATA), re-review from COMMUNITY_FROM_VERIFY, the rule that an empty post with nothing attached is not sent, and the RESULT_OK return after which the feed opens and reloads. All of it is wrapped at a consistent width except the last line, which adds the RESULT_OK sentence to the end of the "is not sent" sentence. That makes one long line that sticks out and probably trips a line-length check.

The fix is to break that line before "the feed opens and reloads", keeping the leading " * " and leaving every word as it is. I won't reflow the earlier lines or rephrase anything, because a pure wrap is easy to review. Nothing executable changes, so no test is needed. A formatter or lint run passing cleanly is the only check.